In Document, the serialization code still casts map entry keys and values to String and DataTable. The entries are already generically typed as Map.Entry<String, DataTable> or Map.Entry<String, Object>, so these casts only add noise and may trigger redundant-cast warnings. Remove them without changing any output or behavior.

In the table-writing loop, the shadow-table merge loop and the expand-map loop, Document reads entries that are declared as Map.Entry<String, DataTable> or Map.Entry<String, Object>. It still wraps getKey() in a (String) cast and getValue() in a (DataTable) cast. The generic types already give those exact static types, so the casts do nothing at compile time, and at runtime they add nothing beyond the checkcast the compiler inserts anyway. Dropping them leaves the JSON output, the "key" field, the shadow-table substitution driven by withShadowTable and shadowTableMap, and the type-code handling for expand values all the same.

I am only removing casts where the generic type already matches. The entry declarations stay as they are, and the untyped Object val in the expand loop is left alone because its type dispatch relies on it. No other file is affected. A test does not need new behavior checks. Existing round-trip serialization tests, with and without shadow tables, should pass unchanged, and a clean compile with no new warnings confirms the edit.